The phone warning contacts test, which runs the contacts list as the alarm settings open it, covers listing, reordering and refusing a sixth contact, but nothing checks that renaming a contact actually sticks. A user can open a contact from the list, change its name on the edit page and save, and nothing confirms that the list then shows the new name when opened again. The test should walk that path end to end and confirm the renamed contact is listed under its new name. Otherwise a rename that never reaches the stored data would go unnoticed.

Today the test seeds five warningMember rows and a single securityWarning row, sw1. That row's securityId is the family id and its warningType is 1. The test then logs in and opens SecurityWarningContactActivity from an intent. It checks the five contacts in their sort order, moves one, and checks the cmd 131 request: five entries, wm2 first and wm1 in third place. The class comment also describes the refused sixth contact. Nothing follows a contact onto its edit page, so a broken rename would pass unnoticed.

I want the rename to be a real round trip. From the already reordered list, I click the nameTextView of the first row and take the next started activity. I assert that it targets SecurityWarningEditContactActivity, then build that page with the same intent. I type "Mum" into nameEditText and press right_tv to save. Saving probably goes through the server asynchronously, so I wait with StandInHome.waitFor on editPage::isFinishing rather than asserting straight away. If the save fails and the page stays open, the message "the new name was not saved" points at the failing step instead of at a later, confusing list check.

For the final check I build a fresh SecurityWarningContactActivity from the original intent rather than reading the old adapter. The old list could reflect in-memory state without the name ever being stored. I collect the text of every row's nameTextView and assert that the list contains "Mum", printing the whole list on failure. I deliberately don't assert a position. Row 0 was clicked after the move, and where the renamed contact sorts on reload depends on the stored order. Pinning a position would test ordering again and make the rename check brittle.

The seed data also needs a second securityWarning row, sw0. It has securityId "sec1", warningType 0, and the same family and user. This is the row the settings page creates for the security on its first visit. The edit or save path probably looks up the warning for the security rather than for the family. Without that row, the server tables would not match what a real user's account holds, and the save could fail for reasons unrelated to renaming. I still need to confirm exactly which code reads it. The existing sw1 row stays as it is.

Smaller edits go with this. I need a static import of assertTrue and imports of ArrayList and List. The class comment should say that a contact renamed on its edit page is listed with the new name. The existing order assertions remain unchanged, and the rename step runs after them. What the test pins down is three things: clicking a name opens the edit page, a save finishes that page, and a freshly opened contacts list shows the new name.